The map button's click handler in the start screen passes a bare number as an intent flag. It also carries a lint suppression and an import that exist only to quiet the resulting warning. The flag should read as its named platform constant, so the intent's meaning is clear and lint checks it again.

Right now the locationButton listener builds a VIEW intent for the maps URL and calls addFlags(268435456). Because a raw int goes into a method lint expects to receive Intent flag constants, the onClick method is annotated with @SuppressLint("WrongConstant"), and a comment explains why. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Passing that constant keeps runtime behaviour identical, and the suppression stops being needed. Keeping the annotation would hide any real wrong-constant mistake added to this method later, so it should go. With it goes the comment and the android.annotation.SuppressLint import, if nothing else in the file uses that import.

The rest of the handler stays as it is, including setClassName pinning the intent to the Maps app and the noted ActivityNotFoundException risk when that app is missing. That risk is a separate concern. Other files probably get the same magic-number cleanup alongside this one. No test is really needed beyond confirming that lint passes without the suppression and that the intent's flags still equal FLAG_ACTIVITY_NEW_TASK.